The personal-page fragments mark nullability and minimum API level with several different project-local annotations: one fragment uses one, the next uses another, for the same meaning. Lint and the IDE do not treat these as real nullness or API-level hints, so they give no checks. The key-value store calls in these fragments also need to follow the store's current method names. The goal is that every fragment marks these things the same way, with the standard AndroidX annotations, and reads and writes cached values through the current store API. Behavior must not change.

Right now this fragment imports `NullableAnnotation` and `RequiresSdk` from the `unnamed` package. It puts `@NullableAnnotation` on the `Bundle` parameters of `onCreate` and `onViewCreated`, and `@RequiresSdk(api = Build.VERSION_CODES.JELLY_BEAN_MR1)` on the two `onEventBus` handlers, one for `LiveToMainTabEvent` and one for `FaceAuthOkEvent`. Its sibling fragments express the same ideas with `MinApi` and `RequiresApiLevel`. So there are three names for "requires API 17" across files that otherwise share most of their code. None of these is an annotation Android Lint understands, so the markers only document intent and check nothing.

The fix I want is to standardize on `androidx.annotation.Nullable` and `androidx.annotation.RequiresApi`. The parameter syntax `api = ...` already matches `RequiresApi`, so each use site only needs the annotation name changed. The arguments stay as they are: the `Build.VERSION_CODES.JELLY_BEAN_MR1` constant here, and the literal 17 in the Fengliao fragment. I could instead pick one of the local annotations and make the others use it. That would still leave Lint blind, and it would keep a custom type that only copies a library one. Since the AndroidX types are what the tools read, moving to them is the better choice. Afterwards the old imports are unused in these fragments and should go. I am not deleting the local annotation types themselves until I have checked for other users in the project.

The second part concerns `KvStore`. The early paint from cache reads `CacheKeys.Personal.info` with an empty-string default. The write of `helps_url` to `KvStore.systemSettingName` currently goes through `putString2`. These calls need to become `getStringWithDefault` and `putString`. That probably goes with the store's method names changing elsewhere. Before I switch, I need to confirm that `getStringWithDefault(key, "")` still returns the default when the key is missing, and that `putString` stores the value the same way `putString2` did. The existing logic depends on this. An empty cache skips the early paint, and a cache that fails to parse gives a null bean, which is also skipped. `helps_url` is written only when non-empty, so an empty value leaves the stored one unchanged. I am not touching any of these conditions.

Edge cases stay the same. Neither annotation changes runtime behavior. `RequiresApi` has class retention and `Nullable` is only a marker, so event subscription, which depends on the separate subscriber annotation, is unaffected. The handlers' own runtime checks remain, such as the `SDK_INT` guard in `PersonalFragment3`.

The same edits also have to go into `PersonalFragment3`, `PersonalFragmentForFengliao` and `MainFragmentforhuliao`, and into any other fragment that still imports the local annotations or calls `putString2`. A project-wide search for those names will show whether anything is left before the old symbols are removed. The AndroidX annotation dependency probably already exists, but I still need to check the build file.

For tests, annotations have nothing behavioral to pin down beyond compiling and passing Lint. For the store, a small test should check four things: a missing key returns the supplied default; a value written with `putString` reads back unchanged; writing is skipped for an empty `helps_url`, so the earlier value survives; and an empty cached string causes no parse attempt.